The OCR coroutine body (SuspendTask2 kind 3) reaches the shared Tesseract engine under the name OcrEngine and expects a coroutine Mutex for its lock, along with obtainApi and prepareBitmap. TesseractHelper exposes a custom CompletionHandle lock and the getOrInitTessApi and preprocessBitmap names, so the OCR path doesn't line up with it. The engine should be usable through the names and lock type that body calls.

TesseractHelper holds a static TessBaseAPI and a static lock, which is a CompletionHandle, a project-specific type. It offers getOrInitTessApi(Context) and preprocessBitmap(Bitmap). The OCR body (SuspendTask2 kind 3) was written against a class it calls OcrEngine, with lock, obtainApi and prepareBitmap. Other files are moving from bespoke types to the real kotlinx and kotlin ones, such as Function2, Unit and CompletableDeferred. So the lock should become a kotlinx.coroutines.sync Mutex built with MutexKt.Mutex(false), which means it starts unlocked.

I'll keep TesseractHelper as the single engine. I'll add a class comment that records the OcrEngine alias, and add obtainApi and prepareBitmap as thin static delegates instead of renaming the existing methods. Other callers of getOrInitTessApi, preprocessBitmap or lock probably exist. Any code that used CompletionHandle's API on lock still needs a look and must switch to Mutex lock/unlock. A test should pin down that obtainApi returns the same instance as getOrInitTessApi, and that lock is a Mutex that starts unlocked.